The TV mirror screen activity is out of step with the rest of the wireless display module. It uses method names that the shared base activity, the manager service and the mirror listener do not provide, so the module fails to build and the mirror screen cannot be used. Its two overrides, the content layout and the view lookup, end up not overriding anything. Please bring the activity in line with the names the rest of the module uses, so it builds again and keeps its current behaviour: layout, loading dialogs, service check and listener pause/resume.

TvMirrorActivity extends BaseActivity. It overrides getContent3 and findView2, both marked @Override. It calls cancelLoadingDialog2 and showLoadingDialog3 from the base, asks ManagerService.isRunning() in initData, and calls pause() and resume() on tvMirrorListener from onPause and onResume. The RedirectProxy strings inside those methods already name "getContent()" and "findView()", so the intended signatures are clear from the activity itself. Neighbouring code points the same way. ClassroomManagerActivity already calls ManagerService.isManagerServiceRun() and is switching to cancelLoadingDialog, and ClassroomViewModel is switching to activity.showLoadingDialog(). The numbered names here are the odd ones out.

The cause is a naming mismatch, not a logic fault. With @Override on methods the base class probably does not declare, the compiler rejects them. Even if it did not, BaseActivity would never call the activity's layout id or view lookup, and the screen would come up empty. The calls to the suffixed dialog helpers and to ManagerService.isRunning also probably do not resolve. So the fix is to rename every call site to the module's shared names: getContent, findView, cancelLoadingDialog, showLoadingDialog and isManagerServiceRun.

I could add thin aliases, such as a cancelLoadingDialog2 in BaseActivity that forwards to cancelLoadingDialog. That would leave two names for one thing, and the overrides still would not hook into the base lifecycle. Renaming at the call sites is smaller and matches what the other activities and view models are already moving to. The listener is a separate case. In onPause I switch tvMirrorListener.pause() to unregister(), and in onResume I switch resume() to register(). I still need to check the listener class to confirm those are the methods it exposes and that they do the same work as pause and resume: detaching while paused and reattaching on resume. If they only add or remove a callback and skip some stream handling, the pause behaviour would quietly change.

Some behaviour must stay exactly as it is. initData posts ExitEvent(1) when the manager service is not running and then carries on with setup; the rename must not turn that into an early return. tvMirrorListener stays null until initData has run, so both null checks in onPause and onResume stay. The loading dialog is cancelled in onPause, in onDestroy, in the capture-and-share path before shareToNote, and in the catch block of shareToNote. Each of those call sites needs the same rename, or the file still will not build. The setRequestedOrientation(0) call in onResume stays where it is.

Other files move in step, and I should keep them consistent: ClassroomManagerActivity, ClassroomViewModel and MainViewModel are switching to the same service and dialog names and to the listener package. I should search the module for any leftover suffixed names, such as showLoadingDialog3, cancelLoadingDialog2, getContent3 and findView2, and for ManagerService.isRunning, so no stale caller survives.

A test should pin down that getContent returns R.layout.wirelessdisplay_activity_tv_mirror, and that findView is the method the base class calls during setup. It should check that onPause calls unregister and onResume calls register on a non-null listener, and that neither fails when the listener is still null. It should also cover initData: with the service not running, it posts ExitEvent(1) and setup still completes. Last, when opening the share URI throws, the loading dialog is cancelled.